The request callbacks in the self-info screen cast their result to PersonBasicResult and EducationDataResult. They do this even though the result already arrives with that type. The same redundant casts appear in the certificate upload screen. We want these casts gone so the code reads cleanly and no longer triggers redundant-cast warnings, with no change in behaviour.

In ActivitySelfInfo, the `.go((rest, result) -> ...)` callbacks assign `result` to `personBasicResult` and `educationDataResult` through explicit casts. The request builder is probably generic in its result type now, so `result` is already typed as PersonBasicResult or EducationDataResult and the casts do nothing. That is probably why the IDE flags them. UploadCertificateActivity has the same pattern: a CertificateResult cast inside its callback, and a String cast on `imgList.get(0)`, where the parameter is declared `ArrayList<String>`, so that cast is plainly redundant.

I am only dropping the casts. I'm not changing field types or adding local variables, so behaviour stays identical. The existing comments about setting the result before the fragments are created still apply, because the ordering does not change. The one check I need is that each callback's `result` really has the concrete type at compile time. If the builder's generic isn't inferred at some call site, removing the cast will fail to compile, and the build will catch that. A test adds little here. A successful compile, plus the tabs still loading basic and education data, is enough.